The item-state helpers that menus use to toggle bits in a record's state byte have names that say the opposite of what they do. The call that enables an item reads as "clear done", the one that disables it reads as "mark done", and the setter for the completed bit is called "clear flag". Menu code such as locking level entries or greying out save slots is hard to follow and easy to get backwards. I'd like these helpers, and the menu code that calls them, to read in terms of enabled, disabled and completed, with no change in behaviour.

Each menu record keeps its state in byte 6. GameScreen defines two bits: enabledFlag is 1 and the other bit, today called hiddenFlag, is 2. clearDone ORs in the enabled bit and markDone masks it out. clearFlag ORs in bit 2, and isHighlighted tests it. So the names run backwards: "clear done" turns an item on, "mark done" turns it off, and "clear flag" sets a bit. In GameMenu that makes the lock logic read strangely. For example, `if (g.isLocked()) markDone(rec)` looks like it marks a locked level as finished, when it really disables it. And `if (g.isCompleted()) clearFlag(rec)` looks like it clears something, when it really records completion.

The fix is to rename the helpers to say what they do. clearDone becomes enable, markDone becomes disable, clearFlag becomes markCompleted, and isHighlighted becomes isCompleted. The bit constant becomes completedFlag, and its comment is updated to call bit 2 "completed". The bit values stay 1 and 2, and each method keeps the same OR or AND-NOT, so nothing changes at runtime. I also considered a lighter option: keep the old names and add comments, or add the new names as aliases of the old ones. Comments don't help a reader scanning a call site. Two names for the same operation invite someone to pick the misleading one later, so I'd rather replace the old names outright.

In GameMenu the call sites are mechanical. refreshGroup's follow-up toggles record 70+group based on isGroupEnabled(16+group). The level list disables locked levels and marks completed ones. checkSaveData disables record 27 when there is no catalog URL, and enables or disables the save slots at 100 onward. The results builder enables each row it fills. showOptions toggles record 61. Each markDone becomes disable, each clearDone becomes enable, and the single clearFlag becomes markCompleted.

The drawing path also needs attention. The item renderer passes GameScreen.isHighlighted(rec) into computeItemFlags as a parameter named highlighted, and that parameter gates the shadow and related styling together with onNormal and timerRunning. Once the getter is isCompleted, the parameter should be called completed too. Otherwise the rename stops halfway and the next reader wonders what "highlighted" means. The parameter named marked, which actually receives isEnabled, is not part of this bit rename, so I'm leaving it for now. The comment near the call about the blink flag never being set stays true, because computeItemFlags' logic is untouched.

Edge cases are few, since this is a pure rename. Enabling or disabling must still touch only bit 1 and leave the completed bit alone, and markCompleted must touch only bit 2. Those masks are carried over unchanged. The bigger risk is callers outside GameMenu. GameScreen is a base class, so other screens probably use clearDone, markDone, clearFlag or isHighlighted too. The compiler will flag any I miss, but I still need a project-wide search to update them in the same change.

A test should pin the bit behaviour on a fresh record array. enable sets item[6] bit 1 and disable clears it, and neither changes bit 2. markCompleted sets bit 2 without touching bit 1, and isCompleted reflects it. It's also worth checking that computeItemFlags returns the same flags as before for every combination of its boolean inputs. The rename shouldn't change it, and that confirms the parameter was only relabelled and not reordered.